The "to be user" order list screen misbehaves whenever the network or lifecycle doesn't cooperate. If the request fails, nothing tells the user, and the loading layout just stays up. If the user leaves the screen before the response arrives, the app can crash when it tries to touch a detached activity or views that have already been torn down. Tapping an order whose content is neither an array-with-vip nor an object also crashes instead of doing nothing. I want a visible short message on network failure and no crashes from late responses or unexpected order shapes.

Right now the OkHttp callback in ToBeUserFragament has an empty onFailure, so a failed request is silent. The leftover comment says the loading layout simply stays visible. In onResponse the body is read on the network thread, and then getActivity().runOnUiThread is called directly. If the fragment has been detached by then, getActivity() returns null and that call throws. Even when the activity exists, the fragment's view may already be destroyed. Butter Knife bindings such as orderTobeanNull and the layouts would then be null, and the code == 200 branch would dereference them.

For onFailure I capture getActivity() once into a final local, null-check it, and post a short Toast ("网络连接失败，请稍后重试") to the UI thread. OkHttp calls back off the main thread, so showing the Toast directly is not an option. In onResponse I do the same capture-and-check and return early if the activity is gone. Inside the runnable's 200 branch I also bail out when orderTobeanNull is null, treating it as a sign that onDestroyView has run. I pick that field because it is the first bound view I check before touching the others. I'd rather not add an isAdded() or custom destroyed flag, because the binding state is what actually makes the later calls fail. This assumes all the bound views are cleared together. That is probably true of how unbinding is done here, but it still needs a look.

The item click handler parses content and vip with JSONTokener. Its else branch casts content to JSONObject no matter what it is. So a string, a number, or an array without an object vip would throw ClassCastException. Narrowing that branch to else if (str_content instanceof JSONObject) means other shapes open nothing, and I update the comment to say so. The 4002 path and the other codes I leave as they are.

Tests should cover these cases:
- onFailure with an attached activity shows the toast.
- onFailure and onResponse with a detached fragment don't crash.
- A 200 response after onDestroyView returns quietly.
- A click on an item whose content is a plain string starts no activity.
- Array content with an object vip still opens CardOrderInfoDetailsActivity.